The upload flow's names are misleading. After each upload response the document upload listener "downloads" the next file, and the store's file list, its index and the field descriptor string use names that don't match their roles. Everything should read as the attachment upload it actually is, with behaviour unchanged.

Today DocumentUploadListener checks each section field's descriptor. It splits the descriptor on the yen sign with a -1 limit and compares piece 3 to "FILEUPLOAD". It then increments store.fileIndex and, while that stays below store.fileList.size(), calls store.downloadFile(). The call is the next upload step, so a reader tracing the flow is misled by the name. The fix is a straight rename in the store: fileIndex becomes attachmentIndex, fileList becomes attachments, and downloadFile becomes uploadAttachment. FieldData.descriptor becomes property. I am not changing any logic.

The field rename ripples beyond this file. ActionResponseListener splits the same string to match piece 1 against fieldName, and it needs the same update. Any other reader of FieldData.descriptor or of the store members probably needs one too, and that still needs a look. Edge cases stay as they are: the pre-increment, the strict less-than bound and the -1 split limit are untouched. A test should confirm that FILEUPLOAD fields are still detected. It should also confirm that uploads continue one by one until the index reaches the attachment count, then stop.